The survey description filter breaks when someone types text that is not a valid regular expression, such as an unbalanced bracket or parenthesis. Regex-style matching should keep working when the input is a valid pattern. When it is not, the search should still filter by matching the typed text literally.

Right now setSearchText builds the string "(?i).*" + s + ".*" and stores it in searchString. The select method probably hands that string to a regex match. So any input that does not form a valid pattern, like "(" or "[abc", gives an invalid expression. That likely throws a PatternSyntaxException during filtering, on every keystroke that leaves the text incomplete. The field comment says the regex reading is intended, since "a.c" should match "abc", so I don't want to escape everything.

My plan is to compile the built expression once in setSearchText. If compiling throws PatternSyntaxException, I rebuild it with Pattern.quote(s) between the same case-insensitive wildcards. Doing the check at set time keeps the matching code unchanged and catches the error once instead of on every element. The field comment needs updating to describe the literal fallback. Tests should check three things. First, "a.c" still matches "abc". Second, "(" matches a description that contains a literal parenthesis and does not throw. Third, matching stays case-insensitive in both modes.